Background music in GameMidlet ignores the requested track. loadTrack compares against 0 and always loads "/0.mid", so every call either does nothing or reloads the same file. Each request should play its own MIDI, and a repeat request for the playing track should stay a no-op.

Right now loadTrack checks whether 0 equals currentTrack, not whether trackIndex does. It builds the resource name from a literal 0, and it never writes currentTrack after loading. So the early return depends only on whatever currentTrack starts as. When it doesn't fire, "/0.mid" gets loaded whatever track was asked for. The fix is to compare trackIndex with currentTrack, build the path from trackIndex, and set currentTrack = trackIndex only after realize, prefetch and setLoopCount succeed. Then a failed load won't leave the tracker claiming a track that isn't playing.

I'll also call close() on the old player after deallocate(). Deallocate alone doesn't fully release a MIDP Player, and on handsets that allow only one MIDI player the next createPlayer can fail. The same bug shape appears in TerrainMidlet.playMidi, so it gets the same treatment. A test should check that two different indices load two different resources, that repeating an index creates no new player, and that a failed load leaves currentTrack unchanged.